Callers need a paged spec option list that leaves out options whose values contain a comma. The service exposes this as the API method rs.spec.querySpecOptionPageNotMark. No such query exists today, so clients must filter the comma-joined entries themselves. That is awkward, and it breaks paging counts.

Today the RsSpecService implementation lists spec options through its existing paged queries. None of them excludes comma-containing ("mark") values. The interface is getting an ApiMethod for this, so the implementation needs a matching override. It will follow the style of its neighbouring page queries. It fetches the list and the total from the mapper through queryNotMark and countNotMark, both taking the same map, so the filtering and paging happen in SQL. Filtering in Java after the fetch would make the record count and the page sizes wrong.

The mapper methods and their XML still need to be written. The comma condition has to match in both the select and the count. On an exception I log it under SYS_CODE and still return a QueryResult. That result holds a zero count in PageTools, and a null list if queryNotMark threw, which keeps the error behaviour consistent with the other queries. A test should check that comma-containing options are excluded from the list and from the count, and that paging parameters in the map are respected.